The shared `ServerFactory` instance is fetched through a static method called `stopPoll()`. It is used everywhere: calendar subscriptions, news monitoring, alert details, company profiles, series caches and the UI tests. The name reads like a command to stop polling. Lines such as `if (!ServerFactory.stopPoll().isIdle())` look as if polling is halted before the idle check, which misleads anyone reading or changing the request code. The accessor should have a name that plainly says it returns the shared instance, and every caller should use it. Behaviour must not change.

In `CalendarManager`, each method fetches the factory again for every call. `subscribe` gets it to call `findIndexIn` and then again to `close`. `unsubscribe` and the resubscribe path check `isIdle()`, then `moveTo(sl.pendingRequestId)` and `close()`. The history request uses `recordValue` followed by `close()`, and the lookup path uses `indexOfKey` then `close()`. Every one of these goes through `stopPoll()`, whose name says it has a side effect. The code around it treats it as a plain getter. `NewsMonitor` even stores it in a local named `queue`, and the tests call it just to read `isIdle()` and `getMode()`.

Before renaming I need to confirm that `stopPoll()` really only returns the shared instance. If it did stop polling, a rename would hide that behaviour rather than fix a misleading name. The tests suggest it is a getter: `PreferencesTest` reads the mode before and after through it and expects no change, and `ConnectionTest` asserts `assertFalse(...isIdle())` after reconnecting. I'll check the body of `ServerFactory` anyway.

I'll rename to the conventional singleton accessor and update every caller mechanically, rather than pulling the instance into locals in each method. Locals would mix a refactor into a rename and make review harder. I won't keep a delegating alias under the old name, because then callers would never move off it. A missing reference will fail to compile, which makes stragglers easy to find across the files I haven't opened yet, and the factory's own declaration changes too. The existing `ConnectionTest` and `PreferencesTest` should pass with only the name changed. A small test should pin down that repeated calls return the same instance and that calling the accessor leaves `isIdle()` and `getMode()` untouched.